The FAQ and Terms & Conditions screens cast each item from the response's data list to its model class before reading the post content, and the FAQ screen keeps that content in a variable named as if it were a password. This is confusing to read. The screens should read the content directly and name it for what it is, with the same page rendered as before.

In Faq_Activity, the observer on the FAQ view model loops over response_faq.getData(). On every pass it reads element 0, casts it to Faq_Data, takes getPost_content(), and stores it in st_password. That value goes into an HTML wrapper and then into loadDataWithBaseURL with a null base URL. The cast is only useful if getData() returns a raw or untyped list. I need to check that Response_Faq.getData() is declared as a typed list of Faq_Data, and that Response_Terms.getData() is typed the same way. If so, I can drop the cast and the Faq_Data import. TermsCondition has the same cast to Terms_Data and gets the same cleanup.

Renaming st_password to st_content makes clear what the variable holds. I'm leaving the loop alone for now: it still reads index 0 and reloads the webview on every pass. I'm also leaving the null base URL alone, which means relative links and images in the content do not resolve. This is a readability change only. A build check should confirm both files compile without the removed imports. A quick test should confirm both screens render the same HTML as before.